Constructing an ad spec from a comma-separated string crashes when the fourth, fifth or sixth field holds something that isn't a number. A NumberFormatException is thrown instead of giving the empty spec that other malformed input gets. Any malformed spec should quietly fall back to zeros and empty strings, so one bad config value cannot crash the app.

Today the constructor splits the value on commas and only fills the fields when there are more than seven parts and a guard passes. That guard runs isNumeric on specSplit[0] through [2], but only checks that specSplit[3] and [4] are non-blank, and it never looks at specSplit[5]. The existing comment says a non-numeric value at index 5 throws NumberFormatException from the constructor. The same goes for a non-blank, non-numeric value at 3 or 4 once it reaches Long.parseLong. The guard and the parsing disagree about what counts as valid.

The fix is to make the guard match what gets parsed: require isNumeric, after stripping spaces, on all of indices 0 through 5. A blank part still fails, because isNumeric presumably rejects an empty string, as the existing blank-at-3 test case expects. I'll also rewrite the comment to say that anything malformed falls through to the defaults. Tests should add specs with "x" at index 3 and at index 5. Both should give all zeros and empty strings with no exception.